ChopsUiService exposes its maps, the clientDlcFsmState field of ChopsServiceState and the return of getProgress(), through an unclear type `bo` with cryptic method names. Callers should get a standard Guava ImmutableMap so the API is readable and works with ordinary collection code.

Right now ChopsServiceState stores clientDlcFsmState as a `bo<String, ClientBenchmarkTestFsmState>` and takes that type in its constructor. getProgress() returns `bo<String, ProgressInfo>`, keyed by name. Code that uses these maps has to call methods like e() where keySet() is meant. Builders use b() for both put and build. That is hard to read and hard to keep up. The same `com.a.a` types appear in sibling classes such as ProductStateDto, ChopsUiModelImpl and DiscoveryCallbackAdapter, so I'm moving them to Guava together.

I could loosen the signatures to java.util.Map. I'm using ImmutableMap instead, because it keeps in the signature the promise that callers get an unmodifiable snapshot. That matters for state handed across threads to the UI. Every implementation of ChopsUiService and every caller of the ChopsServiceState constructor probably needs its types updated, and any leftover calls to e() need converting. A test should check that getProgress() returns entries keyed by name and that ChopsServiceState keeps the map it was given.